The URL-handling helpers in UtilsCpp fail to build. Both the check for whether a URL can be opened and the routine that opens it call Intent.resolveActivity but store the result as a ResolveInfo. Both helpers should compile and keep their current behaviour.

Both places build an ACTION_VIEW intent for the URL and check that some activity can handle it. The first uses the app context from MRGService.getAppContext() and returns whether resolution succeeded. The second uses mainActivity's package manager and only starts the activity when resolution succeeds, which avoids ActivityNotFoundException. The fault is a type mismatch: Intent.resolveActivity returns a ComponentName, not a ResolveInfo. I could change the local variable to ComponentName, but I prefer calling PackageManager.resolveActivity(i, 0), which does return a ResolveInfo. That keeps the declarations and the null checks as they are, and passing 0 as flags asks for no extra filtering.

The null-means-unresolvable meaning is the same either way, so both callers keep their logic. The early return when mainActivity is null stays ahead of the lookup. A test should check two things. An unhandled scheme should make the first helper return false and leave the second helper starting nothing. A plain http URL should resolve when a browser is present. The manifest's package-visibility queries probably also need a look.